In the order list, after load-more reaches an empty page, switching to another tab and back still leaves the list marked as "no more data". Paging also keeps the old page number. Returning to a tab should reload page 1 and make further pages loadable again, as on first open.

In FragmentOrder, the tab-switch path picks a status, calls showLoading() and then loadOrders(status, 1). It resets neither the refresh layout's no-more-data flag nor the page counter. Once a load-more comes back empty, superRefresh stays in the no-more-data state. The next tab change does fetch page 1, but load-more stays blocked, and the page field probably still holds the old value. So I reset both right there, with superRefresh.setNoMoreData(false) and page=1, before loadOrders. I keep this in the tab-switch handler rather than in loadOrders, because loadOrders is probably also used for load-more, where the flag and the counter must not be reset.

The test extends the existing paging scenario. It triggers one more autoLoadMore to hit the empty third page and waits for the loading dialog to close. It then clicks the 已完成 tab and back through the tab layout's children. It asserts that six codes show again and that another load-more gives seven, which proves that paging starts over.